In the store payment screen, the two places that recompute the displayed bonus and fee figure as the user edits the pay amount each contain a redundant empty-text check before parsing. The check does nothing that the parse fallback doesn't already do, and it clutters both listeners. Simplify the amount parsing in both places while keeping the shown values exactly the same.

Right now both branches that update `tvSendNum` read `etPayNum`'s text. If `TextUtils.isEmpty(text)` is true they use `BigDecimal.ZERO`. Otherwise they call `text.toBigDecimalOrNull() ?: BigDecimal.ZERO`. One branch then multiplies by `bean.sendMultiple`, and the other by `bean.beanPayCommission`. `toBigDecimalOrNull` on an empty string returns null, so the elvis fallback already produces zero. The guard branch is dead weight. I'm collapsing each to a single `toBigDecimalOrNull() ?: BigDecimal.ZERO` expression. That keeps the behaviour for empty, blank, partial input like "." or "-", and valid numbers, and the downstream `setScale(2, ROUND_DOWN)` and `getStripTrailingZeros` formatting stays as it is.

I could also pull the parsing into a shared helper, since it now appears twice. That would add a new name for a one-liner, so I'm leaving it inline. After this, `TextUtils` may become unused in the file, so I need to check the imports. A test should pin down that empty text, unparseable text and a plain number like "10" each give the same `tvSendNum` output as before, for both multipliers.